In the comic reader, a chapter reload can race with a next-chapter prefetch that is already running. When the prefetch finishes after the reload, its pages and chapter number get added to the freshly reset state. The reader then shows stale or duplicated pages. Results from a prefetch that started before a reload should be discarded.

Right now the reload path clears loadedChapterNums, resets lastLoadTime and launches a coroutine to reload pages. A prefetch launched earlier in viewModelScope is not cancelled by any of this. When fetchChapterPagesByNum returns, it only checks that the response is non-null and has pages. It then adds nextChapterNum to loadedChapterNums and appends its pages to uiState. So a prefetch that was in flight during a reload writes old-context data into the new state. prefetchRunning does not help here, because it only keeps a second prefetch from starting.

I'll add a generation counter that the reload bumps. The prefetch captures the counter before launching and applies its result only if the value is unchanged. I'm choosing this over keeping and cancelling the prefetch Job because it is smaller. It also does not depend on cancellation timing: a fetch that finishes just as the reload starts would still slip past a cancel. The finally block still resets prefetchRunning, so the next prefetch can start. A test should start a prefetch, trigger a reload while the fetch is suspended, let the fetch complete, and assert that its chapter and pages are absent.